Two helpers in XMLUtils misbehave. appendChildNodes skips nodes when it is given a live NodeList: moving each node under the target drops it from its old parent, so the list shrinks while the loop runs. writeBytesToFile leaves the output file open if the write fails. All the given nodes should be appended, and the file should always be closed.

In appendChildNodes, the length is read once up front and each node is fetched with nodes.item(i) just before toNode.appendChild. A DOM NodeList such as getChildNodes() is usually live. Appending a node to a new parent detaches it from its old one, so the list shrinks after each append. The index then moves past the item that slid into slot i, and about every other node is missed. Later indexes also run past the end: item(i) returns null there, and the existing null check quietly skips those slots. I'll copy all the nodes into a plain array before changing anything, then loop over that array. The debug output and the null check stay as they are. A reverse loop would not help here, because appending the nodes back-to-front would reverse their order. Cloning the list's owner would change what gets appended. A test should move all the children of one element under another and check that the count and the order are kept.

In writeBytesToFile, an exception thrown by write skips close(), so the file handle leaks. Wrapping the write in try/finally fixes that while keeping the method signature and the exceptions it throws. I'm not using try-with-resources, since the target Java level may be older, so the code should probably stay plain for now.